If the app-update download breaks off partway, for example because the server goes away, the download progress dialog stays open and the user gets no explanation. Instead, the progress should close and the user should see the message "下载失败，请检查网络后重新下载", so they know to retry once the network is back.

Today the version check offers an update, and accepting it starts a download behind a progress dialog. The existing test only covers the path where no APK ends up in external storage. It never checks what the user sees when the connection drops mid-download. The failure branch probably just stops or logs, leaving the progress showing. The fix belongs in the download code's error handling: dismiss the progress dialog and post a toast with the network-failure text. This should run on the UI thread, because the failure surfaces on the download worker. A single catch around the whole transfer covers both a refused connection and a stream that ends early.

In SettingsTest I extend the version-check case. I click versionCheck again and wait until ShadowDialog reports a new latest dialog, which is the offer. Then I stop the server and press the positive button. The test then waits for the exact toast text and asserts that the latest dialog is no longer showing.